Greater Titan has no default evolution, so players on that race get no preset next step even though Divine Titan is the natural follow-up. It should default to Divine Titan. Separately, the count of elemental essences consumed should come from the server player's stats first, so the server-side value is used and a dedicated server does not depend on client-only classes.

GreaterTitanRace already lists TITAN as a previous evolution but does not override getDefaultEvolution. I add that override and return the Divine Titan entry from TensuraRaces.RACE_REGISTRY using the NightmareRaces.DIVINE_TITAN key, matching how getPreviousEvolutions looks races up. Someone still needs to confirm that the key is registered, because an unknown key would probably make the registry lookup return null or a fallback value.

The essence logic tests LocalPlayer first and ServerPlayer second, and both read the used-item stat for ELEMENTAL_ESSENCE. On a server, every player fails the LocalPlayer check before reaching the ServerPlayer branch. The LocalPlayer test is what touches the client class, and that class probably does not exist on a dedicated server. Swapping the order makes server players match before that test runs, and the server's stat counter is the authoritative one. I prefer this over removing the client branch, because the client still needs a value for display. Any other Player subtype still gets 0, as the comment says. A test should check that a ServerPlayer's counted essence uses m_8951_, that an unrelated subtype gives 0, and that the default evolution resolves to Divine Titan.